In the JSON parser base class, the getters that return long and double values hold their result in a local variable named returnInt. This misleads anyone reading or debugging the code, because the name says integer while the value is a long or a double. The names should match the return types, and parsing behaviour must stay exactly the same.

The accessors getLong(String), getLong(JSONObject, String), getDouble(String) and getDouble(JSONObject, String) all copy the int getter's local name, returnInt. Each one sets it to 0 and fills it from the JSON object inside a try block. If an exception occurs, it prints the stack trace and returns 0. getLong(String) checks mData.has(key) before reading. The others do not, and the doc comment on getDouble(JSONObject, String) already says a missing key throws internally and gives 0. I am renaming the local to returnLong in the long getters and to returnDouble in the double getters. I could pull the shared try/catch into one helper, but that would widen the change and risk changing when has() is checked, so I am keeping this to a pure rename.

Each rename stays inside one method, so no callers or other classes need to change. This is the same kind of naming cleanup as alerDialog becoming alertDialog and resutl becoming text in the other classes. A test should confirm that the behaviour has not changed. Present keys should return their long and double values, and missing or malformed keys should still return 0 and not throw.